In MqttService, the method names that process incoming notification payloads are misleading. The handler is named as though it only deals with "like" notifications, but it processes every alert type in the data array. The dispatch helper is named `performRequest`, yet it builds notifications per alert type rather than making a request. Please rename them so they describe what they do. Behaviour must not change.

`handleLikeNotifications` takes the `data` array from an `ApiResponse` and builds a `Bundle` for each entry. It generates a message id, derives the `AlertType` through `NotificationsService.getAlertType`, and passes everything to `performRequest`. That method switches on the alert type, with cases such as `report_changed` and `report_question`, and these are clearly not likes. Both names therefore mislead anyone reading the MQTT message path. I'll rename the handler to `handleNotifications` and the dispatcher to `notifyForAlertType`. The new names say what each method actually covers, and the bodies and signatures stay untouched.

The dispatcher is private, so only the caller in this file needs updating. The handler is package-private. Its caller in the message-arrival block, right after `DbHelper.storeNotificationsAsMessages`, gets updated here, and that call line keeps its existing indentation rather than matching the surrounding try block. I should still search the package, including tests, for any other references to `handleLikeNotifications` and fix them. This is a pure rename, so the main check is that the project compiles. Any existing test that feeds a response through the handler should produce the same notifications it did before.